Two problems in the HTC contacts open helper need fixing. When the custom schema is bootstrapped on a database that already has a version, the HTC sync tables are not recreated, so sync features can fail afterward. Separately, Japanese phonetic name conversion mishandles characters outside the Basic Multilingual Plane, such as surrogate pairs.

In the upgrade path that calls bootstrapDatabase(db, oldCustomVersion, currentCustomVersion), the comment says bootstrapDatabase skips its version <= 0 block and only recreates the speed dial and ip_dial tables. Nothing in that branch restores the HTC sync tables, so a database with a positive version comes out without them. I'll call createHtcSyncTables(db) right after bootstrapDatabase, guarded by version > 0. The version <= 0 case probably already builds those tables inside bootstrapDatabase, which still needs a check so I don't create them twice. A test should bootstrap a versioned database and confirm the sync tables exist.

The phonetic mapping loop steps i by one char but reads codePointAt(i). For a surrogate pair it looks up the full code point and then, on the next pass, the lone low surrogate, which can produce junk output. Advancing by Character.charCount(codePointAt(i)) makes each code point get one lookup. A test should run a name containing a supplementary character and check it is processed once.